The countdown label shows wrong minutes and seconds on devices whose time zone has a non-whole-hour offset (e.g. +5:30), because the duration gets read as a local time of day. Also, after the countdown is cancelled, the view still reports itself as running, so restarting or checking its state misbehaves.

The label is built by putting `this.progress` into a `Calendar` from `Calendar.getInstance()`, then reading `MINUTE` and `SECOND`. `progress` is a duration in milliseconds, not a point in time. The default calendar uses the device's zone, so the zone's offset gets added. With an offset of whole hours that only moves the hour, but with something like +5:30 or +5:45 the minute field comes out wrong. Creating the calendar in UTC removes the offset, so the fields reflect the raw millisecond count. I keep the calendar instead of switching to plain division. It is the smaller change, and the label stays minute/second-only either way. Durations of an hour or more still wrap, as they do now.

The cancel path calls `timer.cancel()` but leaves the `running` flag set. Anything that checks `running`, such as a guard against starting twice, then treats a stopped view as live. I clear the flag on cancel, whether or not a timer existed. I'd like tests that check the label under a half-hour zone, e.g. Asia/Kolkata, where 90,000 ms should read 1分30秒. They should also check that after cancel the view can be started again.